AdWebBridge, the JavaScript bridge for ad pages, calls a static helper named scanLen at about a dozen points. It runs in the constructor, on early returns, before ad dialogs, in tab switching and in runWithActivity. Each call passes arbitrary literal arguments and ignores the result, and the helper only returns a fixed string. These calls clutter every bridge method and make readers wonder whether they have side effects. Similar do-nothing helpers and calls are spread across other utility and model classes. The goal is to drop this dead code so the bridge reads plainly, with no change in behaviour.

At present AdWebBridge calls scanLen(double, boolean, float, int) from many places. It runs in the constructor before webBridge is assigned. It runs on the empty-channel early return after evaluateJs reports the unsupported platform. It runs before closeAdvert is set, in the non-wx branch before the type is chosen, and inside isInvalidState before the detached/destroyed check. It also runs on the cached path of getDeviceInfo, before AdFacade.showDialogAd, before the share/open-web branch, after runWithActivity in the tab switch, and in runWithActivity itself before the null check. The method body only returns the constant "tdn". None of the callers use that value, and no arguments depend on state; they are all literals.

The cause is simple. The helper has no side effects, so every call is dead code. Because the calls sit inside guard clauses and return paths, they make control flow harder to read. Someone checking isInvalidState or getDeviceInfo has to stop and confirm that scanLen touches nothing. I plan to delete every call and then the method definition. I considered leaving the method in place and only removing the calls. But it is public static, so keeping an unused public helper just keeps the confusion alive. The sibling stubs nearby, audit and setLimit, are also suspicious. They stay in this pass because I have not confirmed their callers yet, and they still need a look.

On edge cases, ordering matters only if a removed call had an effect, and scanLen has none. The constructor still calls super and assigns webBridge. The empty-channel path still evaluates the JS callback and returns. isInvalidState still returns the same compound condition. getDeviceInfo still returns deviceInfoCache when it is non-empty. Early returns keep their positions, so no branch changes reachability.

Since scanLen is public, I need to search the project for callers outside this class before deleting it. Any caller elsewhere has to be removed in the same change, or the build breaks. The same cleanup applies to the parallel helpers in other classes. Those are TaskExecutor.versionTag, ToastHelper.stubInt, DebugLog.probeTextScore and probeRatioValue, and MultipleEntity.computeVectorDefault and computeDoublingRate. They also include RequestBuilder.stubInt and stubString, AppJunkInfo.ComputeFixedValue and ComputeFixedRatio, and ChannelUtils.getSeedValue. The list continues with AppProcessInfo.tagFor, the drama fragments' pad* helpers, TitleDesc.tagForDesc and logTitleChange, and UserSettingV1Activity.checkReady and formatLabel. Each one returns a constant, and its call sites discard the result. The removal is mechanical, but each definition still needs a project-wide search for references.

For tests, the main check is that the project compiles with no remaining references. Beyond that, I want behaviour tests pinning isInvalidState for a detached fragment and a destroyed activity. I also want getDeviceInfo tested for returning the cached string once it is populated. Finally, an empty channel should still trigger afterBindAuthPlatform with "0" and stop there. These confirm that the guard clauses behave exactly as before.